When a user opens a course from a folder's course list and then comes back, the list can end up showing some courses twice, and the item count no longer matches the number of distinct courses. Coming back should reload the first page as before. Scrolling should then load further pages normally, with each course appearing exactly once. This matters because duplicate rows look broken and make the list harder to use. A test should cover this return path so it stays fixed.

In the fragment, onResume resets page to DEFAULT_PAGE, clears the adapter items, and asks for the first page again. The isLoadingMore flag only guards scroll-triggered loads. It is set when a placeholder is appended on scroll and cleared in onCoursesLoaded. It is not set during the reload that starts on resume. So while that first page is still in flight, a scroll event can ask for another page at the same offset. The two responses probably both append, and that gives the duplicate courses.

The simplest fix is to treat the resume reload as a load in progress. I set isLoadingMore to true in onResume, before the request goes out. I clear it unconditionally in onCoursesLoaded, next to where page advances, since the offset advances even when a load comes back empty. Clearing it there also means an empty or short page cannot leave scrolling stuck. Whether the non-empty branch still clears the flag separately needs a look, though clearing it twice does no harm. The comment on isLoadingMore should be updated to describe both triggers.

For the test, the activity needs to be built through a controller kept as a field, so the test can drive pause, stop, restart, start and resume after clicking the row for course "101". It then waits for the list to refill, scrolls to position 9 again, and checks that the adapter holds 12 items whose ids are all distinct.